The "Listado de Clientes y Sucursales" report cannot be relied on today. When it is opened from the menu and previewed, the query can fail, so no client or branch rows appear. The listing should generate cleanly. It should show both clients and their branches, including whether each one is active, just as the plain client listing does. The SQL should also work on a database server that treats table aliases as case-sensitive. This matters because the listing is the usual way staff review the whole client base, branches included, before printing or exporting it.

The screen builds an outer "SELECT TIPO " + query + " FROM( ... )". The query fragment holds the columns the user picked. It wraps a derived table that unions the clients from far_clientes with the branches from far_clientes_sucursales. That derived table exposes only the columns listed inside it. Its last columns are ID_VENDEDOR and CODIGO_ANTIGUO. If the outer column list names ACTIVO, and it probably does among the selectable or default columns, MySQL rejects the statement because the derived table has no such column.

The fix is to carry the active flag through both halves of the UNION ALL. The client half takes a.ACTIVO from far_clientes. The branch half takes c.ACTIVO from far_clientes_sucursales. Each branch has its own active state, so showing the parent client's flag on a branch row would be wrong. Both halves need the column in the same position, after CODIGO_ANTIGUO, or the union breaks. I could instead strip ACTIVO from whatever builds the outer column list. That would hide a column users expect, and the table already stores the value.

While in this SQL, I also see the branch half refers to A.NIT while the alias is declared as lowercase a. On a MySQL server with case-sensitive identifiers, that is an unknown table reference. I'll make it a.NIT. I still need to check how the outer column list and the report template map ACTIVO. If the template expects a field name or a display value such as Sí/No rather than 'A', that mapping may need a look too.

A test should insert a client with ACTIVO 'A' and a branch of it with its own ACTIVO 'A', a department and a city. Then it should open the listing from the menu with the default columns, choose the "Vista" output and read the preview text. It should assert that the branch name appears. This pins down that the query runs end to end and that branch rows come through the join with far_departamentos and far_departamentos_ciudades.